The two-factor disable screen no longer builds against the shared modules. Error mapping, string resources, the info-bar service, route definitions and API error types have all been moved or renamed, and this view model still points at the old ones. The screen should compile again and behave exactly as before. It should show a loading state while the request runs, put the first password error inline and other errors in the info bar, clear the stored 2FA flag only after the server confirms, show the "two factor disabled" message, and pop back off the screen.

Today the view model pulls `ErrorMapper` from `app.errors` and strings from `app.resources.CommonStrings` and `app.errors.StringResources`. It uses `infobar.InfoBarManager` and imports `Disable2FADestination` straight from the routes package. It starts the request with a bare `apiCalls` inside `with(ApiFlow)`. It handles a catch-all `ApiFailure` branch, keeps server error codes the inner form handles as plain strings, writes `TwoFaAuthEnabled.instance`, and builds `ResId` with `r`/`args`. It also declares `preferencesManager` as an `override val`. All of these now resolve to things that have moved or changed shape.

The constructor `preferencesManager` should become a plain parameter, not an override. The base class probably no longer exposes an overridable member, and the `setValue` call in `onSuccess` most likely resolves to the inherited property instead. I need to check how the parameter reaches the base class. The other changes follow the new APIs. `ErrorMapper` now comes from `errormapping`. The destination is nested under `PreferencesGraph.Disable2FARoute`. The request runs through `ApiCalls.apiCalls(this@Disable2FAViewModel)`, so the view model is passed explicitly as owner. The generic failure branch becomes `GenericError2`. The handled-code set becomes `mutableSetOf<ErrorCode>()` so it matches what the mapper presumably takes. The preference key is used as an object without `.instance`.

For strings and the info bar I will use import aliases: `app.R.string as CommonStrings`, `app.R.string as StringResources`, and `InfoBarController as InfoBarManager`. Renaming every use site would touch a lot of lines for no behavioural gain, and the aliases keep the body readable and the review small. The aliases do not cover everything, though. The resource names themselves differ (`file_too_large_error`, `rate_limit_error`). `ResId` now takes `resId`/`param`, and `enqueueInfoBar` takes `message`, so those calls need real edits.

There are edge cases to watch. The `when` over error types has to stay exhaustive once `ApiFailure` is replaced. If the new hierarchy has extra subtypes, the compiler should flag them rather than letting them fall through silently. The file-size message still divides `error.size` by 1024 twice and passes the integer MB count. The rate-limit message still passes `retryAfter`. `isLoading` is still reset to false at the top of `onError`. The stored flag must still only flip inside `onSuccess`, never on the error path.

The generated factory changes along with this. It moves to dagger's `Factory` and `javax.inject.Provider`, and injects `InfoBarController` and `app.navhost.NavHandler`. Its eleven providers are all the same raw type, so a swapped argument only fails at a cast in `get()`. I should check the ordering against the constructor and base-member injection. A test should cover the following. On success, `TwoFaAuthEnabled` is set to false, the disabled message is enqueued, and `popBackStack(Disable2FADestination, true, false)` is called. A too-large-file error shows the MB count, and a rate-limit error shows `retryAfter`. A generic error shows its message, and loading turns off after any failure.